Many call sites fall back to an empty list through `kotlin.collections.a0.a_4`, a name that does not say what it is. The fallback should name the shared empty list directly, so readers can see it is the empty list and the behaviour stays the same.

In AutoInvestContent, a null `details.autoInvests` falls back to `kotlin.collections.a0.a_4` before the list goes to `AutoInvestSection`. The comment says this is the shared empty list, so the section always gets a non-null list and shows an empty state. The problem is only readability: the member name is unclear and hides the intent. The fix is to use `kotlin.collections.EmptyList.INSTANCE` in that spot. That is the same kind of value, so `size()` and iteration should behave the same.

This pattern repeats across the codebase: FiatAutoInvestItem, FiatBankListScope, CountryFilterFunction (which also needs its import swapped), UserCardsListBuilder, TradeScreenContent, analytics calls and others. They should all change together so none of them still points at the old name. The comment in c1 still mentions `a0.a_4` and probably needs updating too. A test should check that a null `autoInvests` still renders the empty section with no error.